The contact screen's avatar upload cannot be started from outside the file where the upload action is declared, so the activity and view model in the same package cannot trigger it. The "params" part carrying localId should also reach the server as a plain form field holding the JSON text.

UploadMediaAction is declared private at top level, so only its own file can use it. AddContactViewModel and AddContactActivity live in other files of the same package and need to construct it with the picked LocalMedia and an onUrl callback. Making the class internal opens it to the module without making it public API. Its constructor properties stay private, so nothing else is exposed.

The "params" part is currently built by wrapping the JsonObject's string in jsonBody(...). That probably turns it into a JSON-typed request body instead of an ordinary multipart field. The existing comment says localId belongs inside the JSON string sent as "params", so I pass the toString() result straight to add(). The JSON text itself does not change. I still need to check that jsonBody is not relied on elsewhere and that the server accepts the plain field. A test should check that the multipart request carries "params" as a text field containing localId, next to the "headImg" file part, and that onUrl gets the returned URL.